TopEventItemClickListener only accepts a TopEventAdapter, so it cannot be attached to a list of events backed by any other adapter. The event click handling (opening the page, analytics) should work with any adapter that supplies Event items. This should match the topic and diary listeners, which get the same loosening.

Right now TopEventItemClickListener stores a TopEventAdapter and takes one in its constructor. The click path probably only reads the clicked Event from the adapter, then opens WebViewActivity and logs an analytics event. Nothing there seems to need TopEventAdapter itself. The concrete type just ties the listener to one adapter class and keeps the adapter.TopEventAdapter import alive. I'll type the field and constructor as ArrayAdapter<Event>. That keeps getItem typed as Event with no casts, which the plain Adapter interface would not give me. I'm doing the same for WebViewItemClickListener with Topic and TopDiaryItemClickListener with Diary.

This only compiles if TopEventAdapter extends ArrayAdapter<Event>. I still need to check that. I also need to check that onItemClick calls nothing specific to TopEventAdapter. Every caller passing a TopEventAdapter should still compile, and callers can now pass other ArrayAdapter<Event> instances too. A test should show that clicking a row still opens the event's page and logs the same analytics as before.